In the marketplace coupon details screen, the description and conditions sections stay hidden after a coupon with an empty description or empty conditions is shown. A later coupon that does have that text then shows nothing. Each coupon should show whichever sections it has content for.

Right now the binding code checks `couponTypeBean.getCouponDesc()` and `getCouponConditions()` with `TextUtils.isEmpty`. When one is empty, it sets the matching web view and its companion view (`web_view_v1`/`view_web_v1`, `web_view_v2`/`view_web_v2`) to GONE. Nothing ever sets them back. Once a coupon with an empty field has been bound, the section stays gone for every later coupon bound into the same views, even though the HTML still gets loaded into the hidden web view. That makes the visibility depend on history rather than on the current data.

The smallest fix is an else branch for each check that sets both views to VISIBLE. That way every bind fully sets the state from the current bean. I keep the two `loadDataWithBaseURL` calls as they are. To test it, bind a coupon with empty conditions and then one with non-empty conditions, and check that the conditions section shows. Do the same for the description. Also check that both views hide when their field is null or empty.